Looking up certain consumer numbers crashes the bill detail screen, and downloading their e-bill fails badly too. When the portal returns a bill page with a field missing (for example, no bill date), the app should show the usual "Wrong Consumer Number...Try again" dialog and save nothing. Amounts that the portal now formats with thousands separators, such as "1,250.00", should display as given and still produce a correct amount due. When the e-bill request comes back without an identifier, both download paths should show the "Unable to get E-Bill" dialog instead of opening the PDF screen.

The detail callback in `BillDetailActivity` selects the first `.col-md-6` under `.panel-body .row`. It turns that element's HTML into a string array split on a marker and then indexes it blindly. It reads `details[1]` through `details[4]`, takes `[1]` after splitting each on ":", and splits both dates on "-" to read parts 0, 1 and 2. The only guard is the null check on `details_tag`. If the portal returns a page where a row is missing or has no colon, for instance a consumer with no bill date, one of those indexes throws `ArrayIndexOutOfBoundsException`. That happens inside `runOnUiThread`, so it probably takes the activity down instead of reaching the "Wrong Consumer Number" dialog.

I could add a length check before every split, but there are more than a dozen index reads and every one of them can fail. One try around the body of the UI runnable is simpler. Its catch shows the same "Wrong Consumer Number...Try again" message as the existing else branch for a null `details_tag`. Order matters here. All parsing, including the date reshuffling through `getMonthNumber`, happens before the `StorageUtility` writes to `PrefManager.CONSUMER` and `CONSUMER_NAME`. So a bad page throws before anything is stored and the saved lists stay untouched. I am catching only `ArrayIndexOutOfBoundsException` so that other failures are not silently relabelled as a wrong number. The catch needs a short comment saying which case it covers.

The second crash is in the last-payment block. `lastPaidAmt` and `billAmount` go straight into `Double.parseDouble`, and a value like "1,200.00" throws `NumberFormatException`. Only `ParseException` is caught there, so that exception escapes. I want the displayed text to keep the portal's formatting: `totalBillAmount` and the last paid amount are set from the raw strings, and that stays as it is. So I only strip commas at the point of parsing. I also widen the catch to `ParseException | NumberFormatException`, so any other odd amount text is logged and skipped rather than fatal. The empty-string fallback to 0.0 stays.

For the e-bill, `downloadBill`-style code in this activity deserialises the response into `WebResponse` with Gson and immediately logs `getXid()`. When the portal answers without an xid, that value is null. `Log.d` with a null message probably throws. Even if it didn't, `PdfActivity` would be started with no id. I will check for null right after parsing, show "Unable to get E-Bill\nCheck your Consumer number or try again after some time.", and return. `BillDownloadActivity` reaches the same endpoint with a raw JSON response and uses `optString("xid")`, which would quietly pass an empty string. It needs the matching check, using `has("xid")`, and the same dialog text so both screens behave alike.

Edge cases I am leaving alone: the inner branch for an empty name still shows the two-dot variant of the message. `getMonthNumber` with an unexpected month name still needs a look, but it is outside this fix.

The tests should pin down several things. The stub server needs a consumer whose bill page lacks a bill date. Opening it must produce exactly "Wrong Consumer Number...Try again" and leave the stored consumer list empty. Downloading its e-bill from both the detail screen and the download screen must end in a dialog starting with "Unable to get E-Bill". The stub's amounts should carry commas. Then the tests can assert that the total shows "1,250.00", the last paid amount shows "1,200.00", and the due amount still comes out as "50.00".